The calendar price grid reads each day's price from a generic product model whose fields do not match their meaning. The date sits in "name", the price in "unit", and the sold count in "discount". This makes the calendar code hard to read and easy to break. Prices should come from a model whose field names say what they hold, without changing what the calendar shows or how it behaves.

Right now CalendarAdapter casts each entry in prices to ProductInfo. It treats getName() as the yyyy-MM-dd date, getUnit() as a price string, and getDiscount() as the count passed to CalendarDayClickListener. The logic itself is fine. It matches the formatted day against the date string, parses the price as a float, shows it truncated with a ￥ prefix (so "199.5" becomes ￥199), and attaches the click listener. The problem is that the model is being reused for data it was never meant for. The JSON parser has the same kind of misuse elsewhere, where refund logs go into search-request fields. So I'm adding a dedicated daily-price model with date, directPrice and sold, plus count, singleRoomPriceDiff and status for the parser. In the adapter I only swap the cast and the accessors and reword the comments. I'm not touching the matching or parsing behaviour.

The cast is unchecked, so whatever code fills prices has to start producing the new type at the same moment. Otherwise a ClassCastException shows up only when a row is drawn, and that code still needs a look. The price is still Float.parseFloat on a string, so a null or empty direct price would throw just as the unit field would today. A test should build a DailyPrice list and check that a matching date shows the truncated ￥ value and passes the sold count to the listener.